Two coordinator layout behaviors misbehave. When a view is swiped away and ends up offset and fully transparent, no dismiss callback reaches any registered listener. During window inset dispatch, children that fit system windows and have a behavior never get a chance to handle or consume the insets. Both should work as users expect.

In the swipe-dismiss path the code offsets the view by its width, sets alpha to 0.0f and returns true, but never tells anyone. So a registered behavior.listener cannot remove the view or react. I notify it with onDismiss(view) right after the view is hidden, guarded by a null check because a listener is optional. A test should confirm the listener fires exactly once when the dismiss path returns true, and not on the false path.

In the inset dispatch loop the condition checks getFitsSystemWindows, a non-null behavior and insetsImpl.n(), then breaks with an empty body. The behavior never sees the insets, and the test uses the incoming insets, not any result. I read the behavior once, cast it to s3.a_2 and pass the insets through its e method. The returned insets replace the current ones, and I stop only when the result's a.n() reports them consumed, so later children see what earlier ones left. I still need to check that every behavior stored in d_2.a really is an s3.a_2, since the cast will throw otherwise. A test should show that consumed insets stop the loop and unconsumed ones continue.